In the register-confirm screen, the local variable that holds the patient-card option label is called `cardId`. It actually holds a button hint ("去绑卡" or "切换就诊卡"), not a card ID, which misleads readers. Rename it so the name matches what it holds. The same rename is wanted in the sibling activity.

The card-refresh code sets the phone and styled card-number text. It then picks the option label from `baseRecord.isOptionKh()`: "去绑卡" when that is false, "切换就诊卡" when it is true. The result goes into a local named `cardId`, which is passed to `patCardOptionTv.setText`. The card number itself goes into `patCardIdTv` through `getdDefaultKhShow()`, so a local called `cardId` next to that line invites confusion about which value is the ID. I'll rename it to `cardOptionHint`. That name fits the view it feeds and the comment that calls it a label.

I'm keeping this to a pure rename. The ternary, the strings, and the unconditional `setVisibility(View.VISIBLE)` after it all stay exactly as they are. Inlining the expression into `setText` would also work, but a named local keeps the intent readable. `HosRegisterConfirmActivity` has the same ternary and `setText` lines (without the `setVisibility` call), so it gets the same rename. Behaviour does not change, so no new test is needed. Any existing check should still see the unbound and bound labels on `patCardOptionTv`.